The news navigation drawer still calls the shared drawer components (account item, account picker entry, footer list items, category list items) with argument names that no longer match their current API. Other drawers, such as the mobile bundle drawer, the folder list and the footer lock layout, now use one common set of names. The news drawer has to follow the same naming so the module builds again and all drawers call the shared components in the same way. Its visible behaviour must not change: one selected account with no indicator, the same three footer entries, and clickable categories.

The news drawer builds three things from the shared drawer components. The first is a single AccountItem passed to the picker. The second is three NavDrawerFooterListItem entries for settings, help and feedback, and about, each of which starts an activity. The third is a NavDrawerListItem for each news category, built from a DrawerListItemRepresentation. All of these calls use named arguments such as name, emailAddress, uuid, unreadCount, isPrimary and avatar, plus onClick and icon for the footer and title, icon and itemRepresentation for the categories. The shared components are being moved to one vocabulary. Every caller that still uses an older name stops compiling, and this file is one of those callers.

The fix is to rename each argument to the name the components now expect. For AccountItem that means fullName, email, accountUuid, quantity, isSelected and avatarUri, with indicatorType unchanged. For the footer items it means onClicked and leadingContent. For DrawerListItemRepresentation it means name and iconResId, and the list item takes representation and onClicked. I could wrap the components in local adapters that keep the old names. That would keep a second vocabulary alive in one module and defeat the point of the unification, so I update the call sites directly, the same way the other drawers do.

isPrimary becomes isSelected. The comment says the single account is "marked primary", and it still describes the intent: this is the only account, so it is the selected one. The values passed do not change, and neither do the remember keys on the click lambdas. For categories, the lambda is still keyed on both the callback and the category, so each item still sends its own category. The footer lambdas still launch NewsPreferenceActivity, HelpAndFeedbackActivity and AboutActivity with the same true argument. I should search the module for any other callers or previews of these components that still use the old names. I should also check whether the picker call in this file needs the newer AccountPicker parameters, as the mobile bundle drawer now does.

Beyond the build passing, a Compose UI test should confirm the behaviour is unchanged. It should check that the account row shows the account name, email and unread count as selected with no indicator. It should check that each footer item starts the expected activity. It should check that tapping a category calls the callback with that same category, and that an empty category list draws nothing between the dividers.